Several test classes each hand-roll the same loop: idle the main looper, sleep, recheck a condition. Most loops never fail when the condition stays false, so a timeout surfaces later as a confusing error. Tests should share one polling wait that fails clearly on timeout.

VideoTutorialsTest holds a static waitFor(Callable<Boolean>) helper. It polls up to 500 times with a 20 ms sleep, idling the main looper between checks, then idles once more and asserts the condition. HelpTest borrows it as VideoTutorialsTest.waitFor. InitialSetupTest, HomeTest, DataRulesTest and BlogTest copy the loop inline with their own limits of 1000, 750, 500 and 200. Some copies never assert, so when the condition stays false they carry on silently. DataRulesTest would then hit an index error on result.get(0).

I'm moving the helper into AppTestBase, which all of these extend, so the call needs no class prefix. I'm also adding an overload that takes the number of tries, which keeps each caller's existing bound. Once the helper leaves VideoTutorialsTest, its Callable import goes unused and has to be removed. The callers' launchSetup and pagesOf must now throw Exception. BlogTest loses its per-story assertion message, which I accept. A test should confirm that a condition which never becomes true fails with an assertion.